Event cards and game cards both carry link buttons. Each button has a title or image and a destination, and both are read from the same Button XML attributes. Right now that parsing and data shape exists as two separate copies, one for venue events and one for schedule games. I want a single button definition that both cards share, so the two can't drift apart and future fixes only need to be made once.

VenueEvent has its own nested Button class. It reads Title, ImageUrl and Url from a node and wraps the Url in a YCUrl. The comment on ScheduleGame.Button is nearly word for word the same, and its fields and constructor line up field for field, so this is plain duplication. I'll keep the ScheduleGame version as the only one, because the game card owns it already, and delete VenueEvent.Button. I could move it into a new shared file instead, but that would mean touching every game-side caller just to rename things. ScheduleGame.Button's constructor is package-private right now, so VenueEvent can't call it from the calendar.events package. It has to become public. Its doc comment should also say it serves both games and events.

VenueEvent's buttons list and the parsing loop will then use ScheduleGame.Button. That makes the YCUrl import in VenueEvent unnecessary. The Kotlin ButtonClickListener takes a VenueEvent.Button today, so it has to switch to ScheduleGame.Button and import it. Any other code that still refers to VenueEvent.Button will need a search. A test should parse an event node with Button children and check that each button's Title, imageUrl and ycUrl match what the game-side parsing produces.